The ad adapters report the same lifecycle moments under different listener callback and event-parameter names, such as onAdShown, onAdDisplayed and onAdDismissed, or setAdapterInfo versus setLoadInfo. Consumers have to handle each variant separately. Every adapter should report through one consistent set of names.

In the Admob open ads adapter, the full-screen-content-shown callback logs the shown event and then calls mInternalAdListener.onAdShown. The dismiss callback logs the dismissal, destroys the ad and calls onAdDismissed. After loading, the mediation adapter class name taken from the ResponseInfo goes into getAdEventParams().setAdapterInfo. The Max and banner adapters use other names for the same moments, such as onAdDisplayed, onAdHidden, markShowing and setLoadedAdInfo. The listener and event-params API is converging on onAdImpression, onAdClosed, onAdShowFailed, markShown and setMediationInfo, and this file has to follow or it probably stops compiling.

I rename only the calls and keep the arguments as they are: null, the adapter class name, null, 0, 0, null, 0d. Logging order and destroyAd placement also stay the same. Adding aliases would preserve the naming split, so I don't. A test should check that showing the ad fires onAdImpression once and that dismissing it fires onAdClosed after destroyAd. It should also check that the adapter class name reaches the event params. Other adapters and any listener implementations outside the adapters still need a look.